When the forgot-password screen returns from the background, whatever the user typed in the name field is overwritten by the original intent value. A new loading HUD also replaces the old one, so a HUD already showing is lost and can't be dismissed. Resuming should keep the user's input and the existing spinner.

Going by the comment, this setup runs on every resume. Today it unconditionally calls etName.setText with the "value" extra, which wipes any edits made before the activity was paused. It also assigns a fresh KProgressHUD to ProgressDialog each time. If a request is in flight and its HUD is showing, the field now points at a new, unshown HUD. Later dismiss calls then hit the wrong object and the old spinner stays on screen. The mode (phone vs. not) is recalculated from the extra anyway, and the comment says later edits are meant not to change it, so only the text needs guarding.

I'll keep the work in resume but guard it. The text is set only when etName is empty, and the HUD is created only when ProgressDialog is null. The style setters can keep running each time, since they are harmless. The other MediaPickerActivity screens need the same HUD guard (EditPsdActivity, BindPhoneActivity, UserInfoActivity's loadingDialog3), along with BindPhoneActivity's doc comment. Edge case: if the user clears the field completely, a resume refills it with the extra. Tests should check that typed text survives a pause/resume cycle and that the HUD instance stays the same across resumes.